The navigator's facet-change handling checks event types against bare numbers (2, 4, 16, 1) and explains them only in a comment, while the child-building code casts to a facet set held in a variable named `vv`. This is hard to read and easy to get wrong when event types change. Behaviour should stay exactly the same, but the code should say which events it means.

Right now `facetChanged` compares `event.getType()` with the literals 2 and 4 to call `viewer.remove`, 16 to collapse and refresh the node, and 1 to call `viewer.update`. Every other type falls through to reloading the node's subtree. Only the comment ties these numbers to meanings. Separately, `getChildren` casts the incoming object to `IFacetSet`, stores it as `vv`, and iterates over `vv.getIterator()`. Neither part is wrong, but the numbers are easy to get wrong silently, and `vv` tells a reader nothing.

I'll use the named event types that `IFacetChangeEvent` probably already declares: REMOVED, DELETED, RELOADED and CHANGED. I'll rewrite the comment in those terms and rename `vv` to `facetSet`. This only holds as a refactor if each constant really has the value it replaces, so I still need to confirm REMOVED or DELETED is 2 or 4, RELOADED is 16 and CHANGED is 1. If they differ, the new constants would change how events are handled. The fall-through for unlisted types stays as it is. A test should send each of these event types, plus one unlisted type, to `facetChanged` and check that the viewer gets remove, collapse-and-refresh, update, or a subtree reload as before.